When a cursed tool carrying an ominous boon is combined in an anvil, the result loses the ominous strength. A tool boon of 0.15 comes out as an ordinary boon because the check only treats weapon-sized amounts or toughness as ominous. The result should keep the ominous boon.

When the right-hand anvil item has a cursed boon and a direct curse, CursesLogic rebuilds the boon to fit the result's item type. It asks createCursedBoon for an ominous boon only when the old amount is at least 1.0 or the toughness is above 0.0. Those numbers suit a weapon amount and armour toughness. A tool or projectile boon whose amount is 0.15 is still ominous, but it fails both tests and is rebuilt as a plain boon. Its ominous strength is lost.

I'll branch on the stored type key. Armour is ominous when toughness is above 0.0. A weapon is ominous when its amount is at least 1.0. Every other kind is ominous when its amount is at least 0.15. I'm not adding a separate threshold per kind, because only these values are in question here. The fallback stays the same: if the result's type gets no boon, the old tag is copied as it is. The code comment needs rewording to match the new rule.

The test in AnvilTest puts a plain diamond pickaxe in slot 0. Slot 1 gets a pickaxe with fragility_curse and a tool boon of 0.15. The test then checks that the output's boon amount is 0.15.